The layout node type that every screen opens its tagged containers with is called `ys1`, a name that says nothing about what it is. This is the class behind status views, search, settings, downloads, forms, the mini player and the test helpers that walk the node tree. It should carry a descriptive name everywhere it is used, so readers and test authors can follow the UI code without guessing what `ys1` means.

At present each screen calls `ys1.open(composer, modifier)` to start a node, tagged through `hy2.W`, and later closes it with `composer.p(true)`. Other code treats the same type as a layout node. The test `Screen` helpers `clickOf` and `fieldOf` take `ys1`, `fieldOf` also returns it, and together they read `tag`, `text`, `description`, `onClick`, `onValueChange` and `children`. `StateUpdateLambda` casts its argument to `ys1`, reads `node.P` and calls `ys1.W(...)`. `ScreenComposableLambda` passes `ys1.Y` to `composer.k`. The name is opaque, but the role is clear from these uses, so I'm renaming the type to `LayoutNode`.

It has to be a pure rename. Every call keeps its arguments, tags and composer calls. That covers the status error view, the section lambda, the search bar, artwork, settings, downloads, the section kit, the fact link, the playlist picker, the mini player and the forms. The static members `Y` and `W` and the fields such as `P`, `text` and `description` keep their names. A typealias or a thin wrapper would leave two names for one thing, so I'm replacing every reference instead. That includes the comment in `ScreenComposableLambda` that names `ys1.Y`, plus Kotlin and Java files beyond these, which still need a sweep for any leftover `ys1`. No behaviour should change. The existing screen tests, which find nodes by tag, text or description and fire clicks and value changes through the renamed helpers, should pass unchanged, and the project should compile with no references to the old name left.